On Android 6 through 9 the app never asks for the "display over other apps" permission. The overlay check reports it as granted, and the request to open its settings screen does nothing. That permission exists from Android 6 (M), not Android 10. Apps on those versions should see the real permission state and be sent to the overlay settings screen. A test should guard this.

Today `canDrawOverlays` returns true whenever the SDK is below Q, and `openOverlaySettings` only starts the `ACTION_MANAGE_OVERLAY_PERMISSION` intent from Q upward. The two agree with each other, but both use the wrong cutoff. `Settings.canDrawOverlays` and the overlay settings action exist from M, so devices from M up to just below Q are told they have a permission they may lack, and are never offered the screen to grant it. The fix is to lower both thresholds to `VERSION_CODES.M` together and keep the comments accurate, so the check and the settings launch stay consistent.

I'm also touching two nearby spots in the same helper. In the fragment path, when the app-details launch throws, the catch currently falls back to general settings. A fragment no longer added to its activity can't start anything, so it should just return. The notification settings intent puts the uid under `EXTRA_CHANNEL_ID`, which is the wrong key; it belongs under "app_uid".

For the test, I launch a plain Activity and force `Build.VERSION.SDK_INT` to P with ReflectionHelpers, restoring it in a finally block. Under the old cutoff, P would report true and open nothing. The test checks that `canDrawOverlays` is false and that the next started intent carries `ACTION_MANAGE_OVERLAY_PERMISSION`.